The receipt form's result handler reacts to the receipt-processing service using bare numbers (1, 2, 3, 5). Nothing ties those numbers to what the service actually sends, so a renumbering on the service side would silently break progress, printing or error handling. I want the handler to refer to the service's own named statuses, as the other screens should, with each branch doing exactly what it does today.

Today onReceiveResult switches on raw integers. Case 1 shows the progress dialog and clears the amount and observation inputs. Cases 2 (receipt processed and synced) and 3 (receipt saved locally) both hide progress, open ImprimirActivity with the receipt id and copy "0", and finish the activity. Case 5 hides progress and shows the service's "msg" in an error dialog. The meaning of each number lives only in comments, and the service and this fragment can drift apart without the compiler noticing. The same pattern appears in the start-day, scan, supervisor, invoice, order and add-client screens, so I am converting all of them to each service's status names together.

In this fragment I map 1 to ReceiptProcessService.STATUS_RUNNING, 2 to STATUS_FINISHED_SYNC, 3 to STATUS_FINISHED and 5 to STATUS_ERROR. The names need care: "finished" is the local-save path, not the sync path, so I have to confirm in the service that each constant's value equals the number the handler reacted to before (1, 2, 3, 5) and that the service sends those codes in the matching situations. Because Java case labels must be compile-time constants, these must be static final ints. Code 4 has no branch here, and I am not giving it one; any other code is still ignored. A test should send each code through the receiver and check that the same dialog, intent extras and finish happen as before.